The static dispatch helpers on the SharedPreferencesApi interface in Messages have single-letter names (a through i) that say nothing about which API call each one forwards to. The handler's switch on dispatchId calls them by these letters, so checking which id reaches which call means opening each helper. That is slow and easy to get wrong, and the same trouble affects the async API's helpers. Each helper should instead carry the name of the call it forwards, and dispatch behaviour must stay exactly as it is.

Today each helper in Messages.SharedPreferencesApi takes the api, the message and a V_2 reply, and wraps a single api call in handle(...), pulling its arguments out with arg(message, n). The names do not match the targets: b forwards to remove, e to setBool, a to setString, i to setInt, c to setDouble, g to setStringList, h to clear, f to getAll and d to containsKey. The letters are in no order, which is exactly what the comment in SharedPreferencesApiHandler warns about. The bodies are correct. The only problem is that a reader cannot trust the name.

I will rename each helper to the api method it wraps and leave the bodies untouched. I could keep the letters and add comments, or reorder them alphabetically to match the ids, but either way the name and the target could still drift apart. Naming the helper after its call makes a wrong switch case visible at the call site. The callers have to change at the same time. SharedPreferencesApiHandler's switch keeps every id mapped to the same call: 0 to remove through 7 to getAll. The default branch, which catches any other id including negative ones, still goes to containsKey. Once the names speak for themselves, the comment about letter order can go. The async Companion helpers and their handler get the same rename. Any other callers of the old letter names probably need a look before the build passes.

A test should build a handler for each dispatchId against a recording fake api and assert which method is called. It should cover 0 to 7 for the sync handler, plus an out-of-range id and a negative id falling through to containsKey. That pins the mapping so that a later rename cannot quietly rebind a case.